The order screens style their headers and rounded buttons through a helper class imported as com.facebook.V0.a_2. Its methods have one-letter names (v, r, l, a, u, q), and it sits in a package that has nothing to do with this app. Nobody reading OrderStartFragment or the other ordering fragments can tell what those calls do without opening the helper. We want these styling calls to read clearly and to come from the app's own shared utilities. What appears on screen should stay exactly as it is.

In OrderStartFragment the header text view is styled with a_2.v(header, alpha). The deliver and pickup buttons are styled with a_2.r(button, 0xffffffff, 0xff000000, alpha). The class lives under com.facebook.V0, and the method names say nothing about their purpose. I can only infer intent from the call sites: v styles a header with the global alpha, and r gives a button a rounded look from two colours. The same pattern repeats in ContentFragment, CategoriesFragment, OrderCompleteFragment and OrderArticlesFragment, along with l for dp-to-pixel conversion, a for applying alpha to a colour, and u and q for rounded and bordered backgrounds.

I could add explanatory comments beside each a_2 call, but the opaque names and foreign package would stay in the code. Instead I'll route everything through a descriptively named AppUtils in com.ixtadex.aicn.Classes, next to AppSettings and BaseFragment. The mapping is: styleHeader for v, styleRoundedButton for r, dpToPx for l, withAlpha for a, setRoundedBackground for u, and setBorderedBackground for q. Each keeps the same argument order, so every call site is a mechanical swap. Where the code passes 0xffffffff and 0xff000000, I'll write Color.WHITE and Color.BLACK. Those are the same int values and read better, but they need the android.graphics.Color import here. OrderArticlesFragment uses fully qualified calls, so there I add the import instead of swapping one.

The risk is behavioural drift. The new methods must do exactly what the old ones did, including how alpha is applied and whatever rounding dpToPx uses. The deliver and pickup visibility logic is untouched. One oddity is in OrderArticlesFragment: articleCornerRadius is already converted to pixels and then passed through the conversion a second time. That behaviour carries over unchanged, and it probably deserves its own look. A test should confirm that the header and both buttons render as before, and that dpToPx returns the same values the old helper did.